If a pull-to-refresh on a list page finishes while another screen is covering it, the refresh header stays stuck in the refreshing state when the user comes back. The refresh should show as ended on return, like the list data does.

Today the base refresh fragment observes viewModel.refreshList and passes each new list straight to onRefreshListChanged. The done states, 6 or 8 depending on viewModel.isNextPage, come through the separate ui-state stream. Both are lifecycle-bound observers. While the page is stopped, nothing is delivered, and on return each stream delivers only its latest value. The ui stream's latest value is probably empty or content, not the done state, so finishRefresh never runs and the refresh layout stays in Refreshing. I could try replaying every ui state, but that would change how every ui event is delivered. It is simpler to treat the arrival of the refreshed list as the end of the refresh. So in the refreshList observer I call onUiChanged with new UiResponse(isNextPage ? 6 : 8) before onRefreshListChanged.

A done state may then be applied twice when the page was never stopped, so repeating it has to be harmless. That probably needs a look in onUiChanged. BaseRefreshActivity has the same observer and needs the same fix. Its handlers must also cope with the refresh layout still being null, because its observers attach before initViews has found the layout. For the test I start a refresh, cover the screen, and let the server answer while the page is covered. After uncovering it, the refresh layout's state should come back to None.